Tapping an image notice whose click scheme is not http/https and cannot be parsed as an intent should leave the notice open. It should log a warning, as a failed activity launch already does, and should not close the notice or fire the close callback. Re-creating the current page should also not leave an earlier load timeout running.

For click schemes that are not http or https, the activity calls Intent.parseUri(scheme, URI_INTENT_SCHEME). It does this outside the try block, and the try only wraps startActivity. A malformed intent URI, such as one carrying an unknown key like "x=1", probably makes parseUri throw. That exception is never caught, so it escapes the click handler instead of being logged as "Can't start activity". I'll move the parse inside the same try so both failures share the existing warning path. I'm not adding a separate catch, because the outcome should be the same either way. The test should set the notice's clickScheme to an encoded "intent:#Intent;x=1;end", trigger the click, then assert the activity is not finishing and no close result was delivered.

Separately, the path that re-creates the current page from imageNoticeCurrentPageInfo calls showImageNoticeWebView, which starts its own load timeout. The previous loading job can still be pending and fire against the new page, so I cancel it first with cancelLoadingJob. In the helper, a page path that fails to decode should still get the domain, just undecoded, and the comment there should say so.